The CounterView reads its XML attributes by hard-coded positions 0 to 5 into the CounterView styleable array. The generated indices can shift if the attribute declarations are reordered, renamed or extended. Colors, sizes and text could then silently come from the wrong attribute. The view should read each attribute reliably by what it is, not by where it happens to sit.

Today inint calls getColor, getDimension and getString on the TypedArray with literal indices. It reads 0 for backgroundColor, 1 for borderColor, 5 for borderWidth, 3 for text, 4 for textColor and 2 for textSize. Those numbers only match if the styleable declaration keeps its current order. Reordering or adding an attribute would leave the code compiling while reading a dimension as a color or the wrong text. The doc comment even has to explain the index mapping, which is a sign the coupling is fragile.

I'll use the generated constants instead: CounterView_backgroundColor, CounterView_borderColor, CounterView_ringWidth, CounterView_countText, CounterView_countTextColor and CounterView_countSize. The build then resolves them from the resource declarations, and a renamed attribute fails to compile instead of misreading. I still need to confirm the attribute names in the styleable declaration match these constants. The defaults and the null-text fallback to TEXT stay as they are, so the comment only needs its index note dropped. A useful test inflates the view from XML with distinct values for each attribute and checks each field receives its own value. A second check confirms that an omitted countText still falls back to TEXT.